The file upload screen's content lambda still builds its start, clear and back callbacks as reflective function references nested in FileUploadScreenKt. Each one carries an owner class, a method name and a signature string, and is cast through KFunction. The callback holders are now plain callables such as OnBackRef, which take only the view model. So the lambda no longer matches them and cannot hand uploadContent working callbacks. The screen's buttons need to reach the view model again, and each callback must still be remembered per view model so that uploadContent can skip on recomposition.

Today the lambda makes three remembered values. Each is rebuilt only when composer.changedInstance(viewModel2) reports a new view model or the slot is empty. Each is a nested reference object built from an arity flag, the view model, FileUploadViewModel.class, a method name such as "onClickFileUpload", "openBottomSheetUploadTypeSelection" or "dismissBottomSheetAndGoBack", and its JVM signature. The lambda then casts each value to KFunction and then to Function0. The holders are now ordinary classes like OnBackRef that implement () -> Unit and are built from the view model alone, so both the constructor calls and the KFunction cast are wrong. The cast would probably fail at runtime even if the code compiled, because these classes are not KFunction.

I'll construct OnScreenStartRef, OnClearRef and OnBackRef from viewModel2 alone and cast the remembered values straight to Function0. I'm keeping the remember blocks keyed on changedInstance as they are. Swapping them for fresh lambdas on every pass would defeat uploadContent's skipping, which the existing comment relies on. The call to uploadContent keeps its argument order and the (intValue >> 3) & 14 change mask, because the parameter layout does not change.

I should check that OnScreenStartRef and OnClearRef take the same single-argument form as OnBackRef, and that they live where this lambda can reach them without the FileUploadScreenKt prefix. Tests should pin down three things. Recomposing with the same view model hands uploadContent the same callback instances. A new view model yields new ones. Invoking the back callback dismisses the bottom sheet and then sends FileUploadViewModel.Event.GoBack, while the other two reach their view-model actions.